When an audio file already in the cache is requested again, the service reports ALREADY_IN_CACHE. However, the item is then not treated as cached. It should stay cached across repeat requests until the user deletes it. After a DELETE it should no longer count as cached.

Right now `AudioCacheMap.isCached` returns true only when the item's status is DOWNLOADED. A request that hits an existing file broadcasts ALREADY_IN_CACHE and leaves the item READY and pinned, so `isCached` reports false for a file that is plainly on disk. After a DELETE the item is READY and unpinned, and that state must still read as not cached. So the check becomes: DOWNLOADED, or READY together with pinned. I'm widening the predicate instead of flipping the status to DOWNLOADED on a cache hit. That way the status keeps meaning "a download finished", and `pinned` carries the kept-versus-deleted distinction. I'll also update the comment to spell out both states.

The existing test already covers the first ALREADY_IN_CACHE case. I'll extend it. A second DOWNLOAD for the same URI should start no service and produce a second ALREADY_IN_CACHE broadcast. A following DELETE should broadcast DELETED, remove the file, and leave the item READY and unpinned with `isCached` false.